On the generated receipt screen, an issuer without a phone number must show "-" in the issuer phone field, not a blank or whitespace. There is no test for this today, so the behaviour can break without anyone noticing. I want the phone expressions kept short and consistent in both places the field is filled, and a test that logs in as an issuer with no phone and checks for the dash.

The fragment sets `tv_tlfEmisor` in two places. The first uses `comprobanteBody.getEmisor().getNumTelefono()`. The second reads `getNumTelefono1()` from the contact in `Constantes.validarRheRucEmisor.getDatosContribuyente()` through a local `telefono1`. Both guard against null and against a trimmed empty string, and fall back to `digitoVerificadorJes`, which is "-". I plan to write both as a single check on the trimmed value: show the trimmed number if it is non-empty, otherwise "-", and drop the local variable. The catch is that this only holds if the services never return null for these fields. If they can, calling `trim()` throws and the screen crashes instead of showing the dash. I have not confirmed that, so the backend contract for `getNumTelefono` and `getNumTelefono1` still needs a look before I lean on it, and it may be that the null checks have to stay.

For the test, I am changing `setUp` to call a helper, `abrir(usuario, clave)`. It clears `Constantes.consultarParametria`, `Constantes.validarRheRucEmisor` and `Constantes.condicionesEmision`, then starts a session, so a test can log in as a different user. The new test logs in as an issuer with no phone, issues a receipt and asserts that `R.id.tv_tlfEmisor` reads "-". Ideally it covers both an empty phone and a missing one.